The material tab's list items report their view types as bare magic numbers (-11111, 105, 103, 102 and others), spread across many bean classes. This makes collisions and mismatches with adapters easy to introduce. Item type values should come from one shared, named definition so they stay consistent and readable.

PublishTagBean.getItemType returns -11111 when listTag is null or empty, and 105 otherwise. Those literals mean "empty row" and "tag row" only by convention. The same -11111 also shows up in MaterialEmptyModel on the home side, and sibling publish beans hard-code 102 and 103. The adapters that register layouts for these types probably repeat the numbers too, so one edit can quietly break the binding.

I'm moving the values into a shared constants holder in the tabMaterial package, grouped by use: a Publish group for the publish list, an Adapter group for home rows, and others for tab ids and material types. Each bean then refers to the constants instead of literals. The adapters that register these types still need a look to switch them to the same constants. The values themselves must not change, or rows will stop binding. A test should pin that getItemType returns the empty type for both a null and an empty listTag, and the tag type otherwise.